The view-binding classes look up their child views through an unclear helper, t1.a_2.a, rather than the standard view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. Every binding, PanelBinding included, should use the ordinary library lookup, and its null-check behaviour should stay the same.

In PanelBinding's bind method, each of btn_camera, btn_gallery and btn_upload_file is fetched with t1.a_2.a(rootView, id), cast to LinearLayout and null-checked. A null result breaks out of the missingId block. The helper's name says nothing about what it does. The real intent is plainly a child lookup by id, and androidx.viewbinding's ViewBindings.findChildViewById expresses exactly that. So I swap each call for that method, add its import, and keep the explicit casts, the null checks and the missingId control flow as they are. I am not rewriting the binding to use something like rootView.findViewById directly. The library helper is the one view-binding classes conventionally call, and it keeps these classes consistent with each other.

The same swap has to happen in the other binding classes too: MainInputFragmentBinding, SharePanelBinding, LoadingDialogBinding, WebBinding and probably more. The viewbinding artifact must be on the classpath, which still needs a check. A test should inflate the panel layout and confirm that bind returns all three buttons. It should also confirm that a layout missing one of these ids still reaches the missing-view error path.